The overlay details preview still calls the tracker's fixed-augmentation methods the old way: it passes the type code and a raw width and height. It should use the tracker's current arguments so a previewed overlay keeps its proportions and appears as a normal, unscaled, non-billboard augmentation.

Right now, when an overlay has no corner anchors, OverlayDetailsView calls createFixedAugmentation with the overlay id, getType().getCode(), a hard-coded 0.0, the path, and then the width and height. The corner-anchor branch also passes getCode(). The tracker now wants a type id, an aspect ratio, the path, a billboard flag and a scale. PositionOverlayActivity already calls it that way, with getType().getId(), an aspect ratio, the path, false and 1.0. So this view has to switch to getId() in both branches and follow the same argument order.

For the aspect ratio I compute (double) getWidth() / getHeight() instead of using getAspectRatio(). That field is a nullable Double and is probably not filled in for overlays that come from the server, while width and height come straight from the JSON. The cast happens before the division, so the ratio is not truncated to an integer. If an overlay has a height of 0, the result is not a finite number, and that case still needs a look. A test should check that a 200x100 overlay is created with ratio 2.0, billboard false and scale 1.0, and that both branches pass the type id.